Intent actions and extra keys are written out as raw string literals wherever an intent is built: the snooze alarm action, the "events" and "messageToSay" extras, the "VIBRATE_FOR" values, "alarmTime", "SPEAK_FOR" and so on. Each literal has to match, character for character, a literal the receiving component reads. A typo or a rename on one side silently breaks snoozing, spoken reminders or vibration, and nothing catches it at compile time. Senders should refer to the keys and actions their receivers define, so that sender and receiver cannot drift apart.

In the snooze business class, the snooze alarm intent is built from a split string, "com.welbefen.free." joined with "alarms.SNOOZE_ALARM", and carries the events text under the literal "events" before being sent to SnoozeAlarmReceiver. The speaker services get "messageToSay" and "events" as literals, and the vibration service gets "VIBRATE_FOR" set to "VIBRATE_FOR_EVENTS". Those names are duplicated in the receivers, probably as their own literals, and nothing ties the two copies together. The same pattern repeats in the event-actions business, AlarmBusiness, the backup alarm scheduling and the widget provider.

The fix is to have each sender name the receiver's published constant. For the snooze alarm that means SnoozeAlarmReceiver.SNOOZE_ALARM_ACTION and KEY_EVENT_EXTRA. For the services it means SpeakerServiceForSnoozeDelay.KEY_MESSAGE_EXTRA, SpeakerServiceForCalendarReminder.KEY_MESSAGE_EXTRA, and VibrationServiceForCalendarReminder.VIBRATE_FOR together with VIBRATE_FOR_EVENTS. I could instead gather every key into one shared constants class, but keeping each key on the component that reads it makes ownership obvious.

One oddity: for the events extra sent to SpeakerServiceForCalendarReminder, I reference ShareEventActivity.KEY_EVENT_EXTRA, which needs a new import from the shortcuts package. It only works if that constant holds exactly "events" and the speaker service reads the same key. I need to confirm this before relying on it, because a mismatch here would drop the event payload without any error. The other sibling files need the same treatment so no literal is left behind, and the help-videos fragment should switch to Intent.ACTION_VIEW.

Behaviour should not change. Every constant must keep the value of the literal it replaces. That matters most for the snooze action string, which probably also appears in the manifest's intent filter. The FLAG_UPDATE_CURRENT matching of the pending intent depends on the action too, so a changed value would leave an older pending alarm unmatched. A test should build each intent and assert that its action and extra keys equal the expected strings: "com.welbefen.free.alarms.SNOOZE_ALARM", "events", "messageToSay", "VIBRATE_FOR" and "VIBRATE_FOR_EVENTS". Ideally it also checks that each receiver reads back what the sender wrote.